Throughout the Compose lambda bodies, the guards around composition tracing use opaque helper calls. One checks whether a trace is running, and another closes the trace section. Nothing at the call site says what either call does, so a reader has to chase the helpers to see that the begin and end calls are paired. I want these guards to read as the Compose runtime's own public tracing check and trace-end call. The code should say plainly that it is tracing composition, and that the begin and end calls share one condition. Behaviour must stay the same.

In l_2 each composable body, such as the DialogHost lambda, the ProvideBothDefaultProviders lambda and the DropdownMenu lambda, opens with `if (c0.u_2.f())` and then calls `c0.u_2.i(...)` with a location string. The body ends with the same guard around `c0.u_2.h()`. The comments already spell out the pairing: the location string is passed only when f() is true, and the matching h() is guarded by the same check. The logic is fine. The problem is that f and h carry no meaning, and the same pattern repeats in SupportCard, ReviewContentLambda, AnimatedTextContent, the MotionLayout and ConstraintLayout content lambdas, ComposeContentLambda, VocabCourseItem and probably more.

I plan to switch the check to the runtime's `isTraceInProgress()` and the end call to `traceEventEnd()`, and to import both in each file. I am keeping `c0.u_2.i(...)` as the begin call. It takes only the location string, and I don't think that matches the runtime's public start signature, which probably wants a key and dirty flags I can't recover here. Rewriting the begin call would mean guessing those arguments, so it stays.

The main risk is imbalance. Begin and end must see the same condition, and they must reach the same tracer. Before I commit, I need to confirm that `c0.u_2.f()` really has the same semantics as `isTraceInProgress()`, and that `c0.u_2.i` and `traceEventEnd()` write to the same trace backend. If either is false, a begin could be left without its end. Bodies that skip through `composerImpl.Q()` call neither, and that stays true. The ComposeContentLambda and AnimatedTextContent spans wrap only a single local read, and they must stay tight around it.

Every file that uses the f/h pair needs the same edit and imports, and comments that mention f() and h() should name the new calls. A test should install a tracer, compose each body, and assert that starts and ends balance. It should cover the skipped branch too. With tracing off, the test should check that no begin or end call fires.